When an image delete finishes, the success and failure notifications describe their payload as an object id and an entity type. Screens handling the result need the image's list position and its image id. The notification should plainly carry those two values so subscribers can update the right entry.

Right now `deleteImage(entityType, objectId, imageName)` deletes the storage object named `imageName + "_1"`. It attaches an `ImageDeleteSuccessListener` and an `ImageDeleteFailureListener`, each built with `(objectId, entityType)`. Both post `ImageDeleteEvent(objectId, entityType, exc)` on the default EventBus, with `exc` null on success. The deleting screen probably has a list position and an image id rather than an entity type, so the names misdescribe the data. A subscriber reading "entityType" would be misled.

I will rename the parameters and fields in both listeners to `position` and `imageId`, and make `deleteImage` take `(imageId, position, imageName)`. It hands the listeners `(position, imageId)`, which keeps the same slot mapping as before, so existing positional callers still line up. I will also update the comment in `deleteImage`. The event construction keeps its order, so `ImageDeleteEvent`'s own field names and its subscribers still need a look to make sure they read the first value as position and the second as image id. A test should check that both listeners post an event with position first, image id second, and null exception only on success.